Several fragments, this vehicle-selection screen among them, load their button images through a support-library helper whose name is unclear, so nobody can tell what it does. The images should load through the documented, readable support-library call, with the fade-in behaving as it does today.

Right now VehicleSelectFragment2 imports android.support.v4.a.a.f. It calls f.a(getResources(), image, null) to get the second layer of a TransitionDrawable whose first layer is a transparent ColorDrawable, and that drawable goes on the button. The name says nothing about what the call returns, and it is probably not a name the library promises to keep. ResourcesCompat.getDrawable(Resources, int, Theme) takes the same arguments in the same order and is the documented way to do this, so I switch to it. I keep the null theme so the loaded drawable should not change.

The same call appears in other fragments: InstrumentsFragment3, ToolsThreeOneFragment, AnimalFragment, FarmFragment, WildFragment, HomeApplianceFragment and several more. Each one needs the same change. Where a file imports f, I replace that import. Where the fully qualified name is used inline, I add an import instead, except in VehiclesOneFragment, which keeps the fully qualified name inline. A check should confirm that every one of these classes compiles. It should also confirm that, for a valid resource id, the button ends up with a two-layer TransitionDrawable whose second layer is not null.